The tour info search screen gets "nearest first" wrong. Results are supposed to come back ordered from closest to farthest from the user's GPS fix, and each row shows a distance in km. Today the order looks random for someone standing in the region, and the distances shown are far off. Users pick places by nearness, so both the sort order and the distance figures need to reflect where the user actually is.

The search screen holds the fix as `lat` and `lon`, but it uses them the wrong way round in two places. The ORDER BY approximation subtracts `lat` from GRTOUR_CONTENTS_LONGITUDE and `lon` from GRTOUR_CONTENTS_LATITUDE. For the weighting factors (0.245536 on longitude, 0.308667 on latitude) to mean anything, each column has to be compared with its own coordinate. The per-row distance has the same mix-up. `ptPoint.setByWGS84(lat, lon)` and `calStraightDist(m_arrLat, m_arrLon)` pass latitude first. Longitude-first would match the query column order. So the fix is to feed `lon, lat` in both calls and to pair each column with its own value in the query.

I'm keeping the weighted squared-difference ORDER BY and not computing real distances in Java and sorting there. The query already limits and orders rows, and the approximation is good enough for ranking once the axes are right. I still need to confirm that `setByWGS84` and `calStraightDist` really take longitude first. The consistent fix depends on that, and getting it wrong would just swap the bug. A test should place the fix near a known content (e.g. Cheonwangbong), search, and check that this entry comes first. It should also check that its shown distance is near zero and that later rows' distances do not decrease.